On HSUPA and HSPA connections, the network-type classifier in NetworkTypeDetector does not report 3G. Other 3G technologies such as HSDPA, EVDO and HSPA+ are reported as 3G. These two should be too, so that connection-dependent behaviour treats them consistently. The same gap exists in the other network-type helpers.

The switch in NetworkTypeDetector maps TelephonyManager network-type constants to a generation. The 3G group lists EVDO_0, EVDO_A, HSDPA, EVDO_B, EHRPD and HSPAP, and probably UMTS and others outside this excerpt. NETWORK_TYPE_HSUPA and NETWORK_TYPE_HSPA are missing from that group. They probably fall into another branch or the default, which likely reports them as something other than 3G, though I need to check what the default returns. Both are 3G technologies, siblings of HSDPA and HSPA+, so they belong in the same fall-through group.

The simplest fix is to add the two case labels next to HSDPA rather than restructure the switch. HttpHelper and NetworkInfoHelper carry near-identical switches with the same omission, so I will patch them the same way. A test should feed HSUPA and HSPA through each classifier and check that they land in the 3G category, and also confirm that the existing 3G types are unchanged.